The tests fake the app coming to the foreground by calling the lifecycle observer's onStart by hand, so nothing shows that a real start does it. I want the start test to confirm that opening the main screen schedules the app's sync jobs, as on a device.

The start test builds MainActivity, idles the main looper and checks the texts on screen. It never checks that the process lifecycle reached the app's observer and that the syncs were scheduled. Other tests paper over this by calling SmartRailAppLifecycleObserver.onStart with ProcessLifecycleOwner.get() directly. Robolectric keeps ProcessLifecycleOwner's counters and registry, and the AppInitializer instance, from one test to the next. So a real activity start would probably not dispatch ON_START again after the first test. The start host shadow will reset that state before the providers run, and the tests will then rely on the real activity start.

In this test I want the assertion to sit right after the main screen is set up and the looper idled. It should ask the JobScheduler for pending jobs 2000, 1567 and 1568, each with a message naming the job id. If the observer never fires, or the reset fails, this is where it shows.